Several Robolectric test classes each define their own private helper that taps the row or cell showing a given text, then lets the app settle. The copies have drifted apart. One handles ListView item clicks and another only performs a plain view click. The list variant also passes the child's index as the adapter position, which is wrong once a list is scrolled. The wanted outcome is one shared, correct way to tap a shown item by its text, used by all the tests, so behaviour stays consistent and the helper is fixed in a single place.

In BookmarksTest the private tap walks the group's children and finds the first whose Host.texts contains the text. For a ListView it calls performItemClick with the loop index i as the position and getItemIdAtPosition(i) as the id. For other views it calls performClick. In both cases it then calls Host.settle, and if nothing matches it throws an AssertionError naming the shown texts. SearchTest has a near copy that only ever calls performClick, so a ListView's item listener would never fire there. AddGuideTest probably has its own copy as well. Child index and adapter position are only the same while the first visible position is 0, so the existing list branch quietly assumes the list is unscrolled.

I'll move this into Host as tap, which clicks and then settles, built on a click that does not settle. AddGuideTest needs the split: it taps the same category twice before settling, to check that a second tap during loading is ignored. click computes the position as getFirstVisiblePosition() plus i and passes that position both to performItemClick and to getItemIdAtPosition. Keeping the instanceof ListView check, rather than always calling performClick, matters because list screens react through item-click listeners. Grids and RecyclerView-style groups keep the plain click.

In this file the calls become Host.tap, the private method goes, and the View, ViewGroup and AdapterView imports are no longer needed. SearchTest's taps now take the ListView branch when the group is a ListView, which changes its behaviour slightly. Its assertions should still be checked. The tests themselves pin this down: bookmark rows, search results and the add-guide lists must each open the expected next screen through Host.tap.